The select-group dialog crashes when the system recreates it, for example after a screen rotation or after the app is restored from the background. Android rebuilds fragments with no arguments, and this dialog has no way to be built like that. Even when it is rebuilt, it loses the fragment that should receive the chosen group. Late network replies also call into the dialog after it has left the screen, and a reply with no "Group" list fails badly. The dialog should survive being recreated, still report the selection, and handle these replies without crashing.

Today SelectGroupDialog has a single constructor that takes the SelectTask, and the ValidFragment lint warning is suppressed to allow it. When the system restores the dialog it needs a public no-argument constructor, so restoration fails. Even if it succeeded, task would be null and the selection would go nowhere. The sibling dialogs, AddGroupDialog, AddContactDialog and AddCallerIDDialog, have the same problem, so I'm fixing them the same way. I'm adding an empty constructor and setting task again in onAttach. The dialog is shown on the child manager of the fragment that takes the selection, so getParentFragment() is the right source here. AddCallerIDDialog takes its callback from the activity instead. I'm keeping the existing constructor so current callers don't have to change, and I'm updating the class comment to match.

The HTTP callbacks are the second problem. httpFailure calls getString, and loaddata passes getActivity(). Both fail once the dialog is detached and a slow reply comes back. I'm switching them to the context field the dialog already holds. I still need to confirm that field is assigned before any request can finish. In parseResult, optJSONArray("Group") returns null when the key is missing, and the loop then throws a NullPointerException on array.length(). getJSONArray throws a JSONException instead, which the existing catch already handles.

A test should restore the dialog through a configuration change and check that a selection still reaches the parent fragment. It should also deliver httpFailure with 400 and 401 after the dialog is dismissed and check that nothing crashes. Finally, it should feed parseResult a response without "Group" and check that the error is caught rather than thrown.